The UI job tests repeat the same plumbing in every class. Each one digs out the window's decor view by hand, clicks tabs through the raw tab widget, and reads a TextView's string with casts. Some borrow helpers from unrelated test classes, such as a static text reader on ProfileJobTest or the Screens and Rows row finders. The points list test also waits on a label that may not prove any points have loaded. I want these tests to read plainly through shared helpers, with no cross-class borrowing, and the points test to wait for real data before asserting.

This class calls ProfileJobTest.text to read tv_point, tv_point_desc and the trade date, count and price fields. That ties this class to an unrelated test class for a one-line helper. The empty-page test reaches the decor view with getWindow().getDecorView(), as the other job tests do. Those tests also cast the tab widget to ViewGroup to click a tab, cast to TextView to read the cart count, and reach the carts manager through a JiajiaApplication cast. I plan to move these into the common base as small helpers: root(activity), text(activity, id), tab, row, tapRow, cart() and started. Each test can then call them unqualified. MeBase probably extends that base, so this class picks them up with no imports.

I choose inherited helpers over static imports from one utility class. The base already supplies launch, until, shows and idle, so the new helpers fit beside them. Tests already reach these through inheritance, so using them needs no import. The text helper must return exactly what the old one did, the view's text as a plain String, so the existing string assertions like "233" and "0.00元" stay valid.

The points wait condition needs more care. It currently waits until tv_point_total_grade shows "累计积分". That label is probably static layout text, so the condition can pass before the list request returns. The test then reads getCount() - 2 as the oldest row, the last one before the loading footer, and checks it for "开店奖励" and "+100". I change the wait to list.getCount() > 2. With only the footer, or a single row, that index would not point at the seeded opening reward. The seed has 100 for opening, the delivered order's points, and the cancelled order's give and take-back, so a loaded list passes the threshold easily. The empty-page test keeps waiting on "暂无数据哦~", now searched under root(a).

Beyond this class, the other job tests (lists, sort, goods search, scan) move to the same helpers. Their now-unused ViewGroup and JiajiaApplication imports go, and so does the static import of Rows.row. Whether Screens, Rows and ProfileJobTest.text still have callers needs a check before deleting them. The assertions themselves do not change. The tests should still pin the 233 total, the point description, the oldest row's text, and the May 2020 trade figures of 0单, 0.00元 and a hidden chart.